Across the codebase, values read through `Request.getAttribute` are still explicitly cast to `String`, even though the call already returns `String`. The casts add noise and compiler or IDE warnings in admin actions, custom field renderers and elsewhere. They should be dropped everywhere, including the language admin handlers, so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

In the language admin action, the main handler reads `languageDescription` with a `( String )` cast, and `handleCopy`, `handleEdit` and `handleDelete` read `key` the same way. Elsewhere in the codebase, `Request.getAttribute` results are already used directly as strings. Examples are `req.getAttribute("Language").length()` in Login, and `req.getAttribute("dFieldId")` assigned to a String in HtmlDescription. So the method probably returns `String`, and these casts are redundant. Removing them changes no bytecode semantics: there is no conversion, and null still passes through, so the `language == null` checks behave as before.

I'm doing this as one sweep across many files, not file by file, so the style stays consistent. The same reasoning covers the other redundant casts I come across, such as `getChart` and `getProjectList`, but each of those needs a look at its declared return type first. I leave `safeAdminText` calls alone and change no logic. Also, `req.mCurrent.get(...)` probably returns Object, so casts on it stay. A test only needs to confirm that everything compiles and that copy, edit and delete of a language still act on the same key.